The display-name settings screen is out of step with its presenter and with the rest of the app. It reads numbered values (displayName2, email2, mobile2), calls an update method the presenter no longer exposes, overrides a view callback named showLoading5, and imports the view-binding delegate from a package the other activities have moved away from. The screen should compile and behave as before: it pre-fills name, email and the mobile description, submits the update, and clears the email error at the right time.

Right now the activity fills its two inputs and the title from presenter.displayName2, presenter.email2 and presenter.mobile2. It submits through updateAccountSettings and implements the email-clearing callback as showLoading5. The presenter has changed. It offers displayName, email and mobile as getters on accountModel.getMe() (mobile probably sits beside the two visible getters). Its validation path is updateAccountSetting, which calls view.clearEmailError() once the email passes the empty and EmailValidator checks. So the activity has to switch to the new property and method names, and the SettingsView override has to become clearEmailError. Otherwise the interface method goes unimplemented and the email error never clears after a valid submit.

I'm renaming the activity to match the presenter rather than adding aliases on the presenter. The meaningful names are already on the presenter and the view interface, and aliases would keep the unclear numbered names around. The KDoc on clearErrors mentions showLoading5, so it needs updating too. It should say the email error is cleared in clearEmailError. clearErrors itself still clears only the first input.

The activityViewBinding import moves to app.permission, matching the barcode scanner, payment terms, car plate and other activities that now import it from there. The throttled click, the pre-filling before syncProfile, and the format argument to display_name_description all stay the same. A test should pin down two things: the fields pre-fill from the account's values, and a valid email submit calls clearEmailError on the view, clearing the second input's error line. An empty name should show the name error without clearing the other errors.